AliRadioButton's public fields have misleading names. `state` holds an attribute id, `mode` a value id, `hint` an image URL, and `tag` a custom value name. Code that reads or sets them, such as AttributeGroupView's selection handling, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today AttributeGroupView's onCheckedChanged copies `button.state` into selectedAttributeId, `button.mode` into selectedValueId and `button.tag` into customValueName. Its class comment has to explain that mapping. The fields only mean this by convention. PPSKUSKUActivity sets `state` from attribute.level, `mode` from value.id and `hint` from value.imageUrl. PPSKUActivity puts a plain index into `mode`. The `tag` field also reads confusingly close to View's own tag concept. I rename the fields to attributeId, valueId, imageUrl and customName, keeping their types and defaults. I do not wrap them in getters, because a rename keeps the behaviour identical and touches less code. With the names self-describing, the comment no longer needs the parenthetical mapping.

Every reader and writer has to change together, or the build breaks. That means AliRadioButton itself, AttributeGroupView, and both activities. I also need to check the rest of the project for any other users of the old names, including inside AliRadioButton, where `hint` or `tag` may be read while drawing. A test should confirm that checking a button still reports the same attribute id, value id, text and custom name to the listener.